Throughout the app, dp-to-px conversions go through `k.n` and `k.C` from `com.blankj.utilcode.util`. Nobody can tell from those names what they do. This file and the others should call the utility's plainly named size helpers instead, so readers can see the conversion at a glance. Behaviour should not change.

In `CostEntity`, the tag background `GradientDrawable` gets its corner radii from `k.n(12.0F)` and `k.n(2.0F)`. The small radius goes to the top-left and bottom-right corners, and the large radius goes to the top-right and bottom-left. The meaning of `k.n` is unclear from its name. Across the app it is used wherever density-independent sizes become pixels: corner radii, bar widths, margins, item spacing. That usage says it is dp-to-px. `k.C` is applied to a measured height, so it looks like the inverse. I will switch the import to `SizeUtils` and call `SizeUtils.dp2px`. I will not add a local wrapper, because the library's own name already says what it does.

The same swap is needed in every file that imports `k`. That includes the entity classes, `VoiceView`, the menu panels and `BrowserActivity`. `RNMineTabFragment` gets `px2dp` where it used `k.C`. Before removing anything, I still need to confirm that `dp2px` rounds exactly as `k.n` does. If it does, the radii come out unchanged. A check should assert that the radii produced for a known density are the same before and after the switch.